Several places submit traced work to an executor by wrapping it in a project-local `ListenableTask` class, including two spots in `OfflineSyncCoordinator` and similar code elsewhere. These call sites should use the standard Guava listenable future task instead, so the returned futures behave in one consistent, well-known way across the codebase.

In `OfflineSyncCoordinator`, two methods share a pattern. Each builds a `Clock2` span via `ClockFactory.create(false)`, wraps the callable in a `SpanCallable`, and wraps that in `new ListenableTask(...)`. It casts `dispatcher` to `Executor`, runs the task, and returns it. `PhenotypeFileLoader`, `DatabaseWrapper` and `ExecSqlFunction` build the same `ListenableTask` wrapper around their own traced callables. I want all of them on Guava's `ListenableFutureTask`, created through its static `create(Callable)` factory, since it has no public constructor. That means importing it in each file.

The span wrapping and the execute-then-return order stay exactly as they are. Only the task type changes. Callers get a future that is probably typed the same way, but I still need to check that the methods' declared return types and anything that relies on `ListenableTask` specifically still compile. A test should check that the returned future completes with the callable's result and runs on the dispatcher.